A data foundation design has no way to know which report it belongs to. When DFAdapter wraps a design, it should be able to hand that design the owning report definition. Design code can then reach the report it serves, instead of working without that context.

Today DataFoundation holds its Session and a userOrdered flag, and that is all it knows. The IDFDesign interface has setters such as setUserOrdered, but nothing carries the owning report. The report definition already has a natural context object: the ReportDefinitionModel itself, which Section.getReportContext also yields. So I am adding getReportContext to IReportDefinition, with the model returning this, and a setReportContext setter on IDFDesign. DataFoundation implements the setter by storing the model in a new reportContext field. I am following the existing setter pattern, which keeps the design free of any dependency on how the adapter finds the report.

For now the field is only stored, and nothing in DataFoundation reads it yet. It can be null until DFAdapter sets it, so any later use must allow for that. DFAdapter's wrapping code still needs to call the setter. Any other IDFDesign implementations must gain the method. A test should confirm that after DFAdapter wraps a design, the design holds the same model the report definition returns.